When a contract is edited from the student detail screen, contract photos picked from the device are uploaded after the server accepts the edit. If one of those uploads fails, nobody is told. The contract then refers to an image that never arrived. The user should be told which photo failed.

In EditFromStudentDetailActivity, once the edit request succeeds, the code loops over imgPaths. Each entry with getFrom()==2 is a local file and gets its own upload request. Nothing waits on these uploads. The upload callback's onFailure(VolleyError) only calls super, so a failed upload disappears silently. The comment above the loop even admits that failures go unreported.

I could collect the results and hold the screen open until every upload finishes, but that would be a bigger restructuring. Showing a Toast from onFailure is the smallest change that makes the failure visible. I name the file using the `name` the callback already has, so the user knows which photo to retry. I use getApplicationContext() because the activity may already be finishing when the callback runs. I also need to import Toast and fix the stale comment. The other upload screens have the same gap and get matching messages. A test should force an upload to fail and check that a long toast appears with the photo's name. It should also check that successful uploads show no such toast.